The generated provider factories in app.di10 still build on our in-house injection helpers (inject.ValueFactory, inject.ProvisionChecks) instead of Dagger's own runtime types. Move AffiliateWidgetRouterFactory and its sibling factories onto Dagger's types so they match the rest of the graph. The provided LoginNavigator must still be null-checked as it is today.

AffiliateWidgetRouterFactory implements ValueFactory<LoginNavigator>. Its static provideAffiliateWidgetRouter calls VerifyEmailOtpModule.provideScreenRouter with the ActivityHolder and passes the result through ProvisionChecks.checkProvided. That ties the factory to the inject package, while the graph is meant to be Dagger-based. I switch it to dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. That is Dagger's own null check for values returned from @Provides methods, so the contract stays the same: a null from the module still fails fast instead of being handed to callers. Keeping a thin adapter over the old helpers would be possible, but it would leave two parallel abstractions in the codebase.

This cannot be done to one file alone. Sibling factories such as ToolbarViewModelFactory, StoreFactory and ExitRouterFactory need the same swap. Where a factory takes an InstanceProvider, that becomes javax.inject.Provider. Apart from that parameter type, the method signatures stay as they are. The doc comments still say "checkProvided" and probably need wording updates. A test should show two things: the method returns the module's router unchanged, and it throws when provideScreenRouter yields null.